Visits an executive records while offline are kept on the phone but never reach the server. When the connection comes back and the customer list loads, the stored visits stay stuck locally, so the server and the list's "visited" markers never show them. The stored visits should be sent once the app is online again, and each one should be dropped from the phone only after the server accepts it. Separately, the add-customer sheet opens with something already in its location field, so the "Select Location" check never fires. The field should start empty.

Today LoadCustomersListFromServer checks InternetConnection and then either asks the view model for the list or falls back to getOfflineCustomers. A visit taken offline is written to offlineDataBase, with the executive id, customer id, lat, lng and a photo path, and nothing reads those rows back. Online visits go to the API as a v_create POST with the session fields from PreferenceUtil and the photo as a string. The simplest fix is to send stored visits in that same shape. The online branch of the list load is a natural trigger, because it runs whenever the user comes back to the list with a connection.

I'll send one stored visit per load. I'll read the first row from getOfflienVisitData, build the same v_create params, and decode the stored photo path with BitmapFactory before converting it. When the server answers with error "false", I'll delete that row with deleteSingleRow and call LoadCustomersListFromServer again. That reload sends the next visit and also refreshes the visited markers. This is simpler than a batch loop with several requests in flight at once, and a row is never deleted before the server confirms it. On an error response the row just stays and is retried on a later load. The cursor has to be closed whether or not a row exists. I'm reading columns by position (0 for the row id, 1 through 5 for the data), so I still need to check that the table's column order matches. The stored photo file must also still exist, or decodeFile returns null. I should check how ConvertBitmaptoString handles a null bitmap.

On the add-customer sheet, the code resets the model's lat and lang to "" and binds it. The bound text joins lat and lang with a comma, so the field is never empty, and the "Select Location" check that relies on emptiness can't trigger. I'll run executePendingBindings and then clear cLocation, so only the picker's result fills it. Changing the binding expression would touch the edit flow too, so I'd rather not.

Tests should cover both parts. For the upload: go offline and store a visit, then restore the network and open the list. The server should receive a second visit with the stored customer and coordinates, the list should mark that customer visited, and the offline table should end up empty. For the sheet: after the bindings settle, the location field's text should be "".